The system menu set up from the battle scene sets its skins and sprites through fields whose names do not match what they hold. A frame skin is called a confirm button, the sprite that is nudged on every cursor move is called a scroll bar, and a second sprite is just "actionMenu2". Give these fields names that say what they are, with no change in behaviour, so the menu code is easier to read and change.

Where the battle scene builds the menu, it assigns DrawQueue.config1 and config3 to confirmButton and actionMenu. Both are FrameSkin values, so they are the skins for the panel and its rows, not a button and a menu. The scrollBar sprite, loaded from xh.sprite, is reset with setFrame(1) whenever selectedSlot moves up or down. It behaves as the selection cursor. The sprite from lz.sprite is stored as actionMenu2, which says nothing about its use. I will call it levelUpSprite, which I take to be its role. The private cancelButton sprite in the screen class probably serves the 祭炼 (refine) tab, so it becomes refineSprite. confirmMenu keeps its name.

I am only renaming, not restructuring, so every access in the screen class has to be updated, including the null checks on the cursor sprite. Because these fields are public, the assignments here must change in the same step, or the build breaks. Other callers that set these fields still need a look. Nothing else about the setup changes: the panel geometry, state = 1 and selectedSlot = -1 stay as they are. A check only needs to confirm that the menu opens and draws the same as before, and that the cursor still animates when the selection moves.